Analytics calls across the app reach the event tracker in several different ways. Some go through `EventTracker.instance.trackEvent`/`buildEventJson`, and others use `EventTracker.track` with `buildParams` or `buildEventParams`. The tracker is being unified so that callers use `EventTracker.trackEvent` and `EventTracker.buildEventJson` directly. The video community detail screen still uses the old instance-based calls and must move to the unified entry points so it keeps compiling and reporting.

In this activity, three places report analytics: `reportVisibleVideos`, the duration report that fires when `startTime` is nonzero and `endTime` is greater than it, and the close button handler that reports the current item before the screen closes. Each of them goes through `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. Other callers are moving to plain `EventTracker.trackEvent` and `EventTracker.buildEventJson`. Some of them move off `EventTracker.instance`, and others move off `track`, `buildParams` or `buildEventParams`. This suggests `EventTracker` is becoming a single object whose members are called directly. Once the `instance` accessor is gone, this file would stop compiling.

The fix is only to drop `.instance` at each call site. I keep every argument as it is, including the positional decoded strings and the named `action_type`, so the payload stays the same. I am not adding a local alias or a wrapper, because the other callers go straight to the object and a shim here would just be inconsistent. The duration condition and the `Tag.log` line stay untouched. I still need to check that the new `buildEventJson` accepts the same parameter order and an `action_type` name, because call sites elsewhere use different named parameters. The main thing to verify is that the file builds and that all three paths still send one event each, with the same fields.